StringListAdapter overrides its RecyclerView adapter methods under opaque names (c, m, o) and reaches the row view through a field called a. Readers cannot tell which method counts items, binds or creates holders. It should use the standard RecyclerView adapter names.

Right now StringListAdapter implements the adapter contract through methods named c, m and o. c returns items.size(). m casts the holder to TextViewHolder and the item to String, sets the text, and attaches an OnClickDispatcher to the holder's field a. o inflates android.R.layout.simple_list_item_1 with attachToRoot false. Nothing about these names says what they do. The same cleanup is going on across the other adapters, such as EffectIconAdapter and LanguageAdapter, and this class should match them. The fix is only to rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and to use itemView in place of a.

The behaviour must not change. It should still have the same count, the unchecked String cast, and one click listener built per bind with the same item string and kind 2. The renamed overrides only compile if the Adapter base class and the ViewHolder in the project expose those names, so that still needs a look. A test should bind a list of strings and check three things: the count, the text in each row, and that clicking a row sends its string.